When the software renderer is flushed before a read-back, such as the world map overview capturing its image, the partly drawn frame is pushed onto the window and the user sees a flicker. A flush should show nothing on screen. Frames should appear only when buffers are swapped.

Right now PixelCanvas.flush() just calls swapBuffers((byte) 0), so every flush paints the raster onto the window. That makes sense for a GPU-style context, where a flush submits pending work. PixelCanvas draws straight into its raster, though, so nothing is ever pending. Callers flush for other reasons: probably the world map overview before it reads pixels back, and the benchmark after its timed run. In both cases swapping shows a half-finished or off-screen image. The fix is to make flush() do nothing and explain in a comment why it is empty. I won't add a flag to tell the two kinds of flush apart, because nothing in this canvas needs flushing at all.

For the test I'll hand PixelCanvas a Canvas subclass whose getGraphics() counts its calls and returns the Graphics of a throwaway BufferedImage. Then I fill the canvas, call flush(), and check the count is zero. After that I call swapBuffers and check the count is one. That pins down that only swapBuffers presents a frame.